The multiple-attachment form screen is out of step with the shared code it depends on. The shared result type for file downloads now reports a loading phase as well as success and error, and this screen does not handle that phase. Working out where an attachment comes from, and deleting the file of a photo that failed, are also no longer done by calling methods on the attachment or photo object. The screen should build again and behave as before: open attachments and clean up failed photos.

The fragment goes through `attachList` and branches on each attachment's source by calling `attach.getAttachSource()`. For the GED case, it watches a download result and switches on it with `when (it)`, handling `DataState.Success` and the error path. With `DataState` now a sealed class that has a `Loading` object, these two `when` blocks over the download result no longer cover every case. I add an explicit `DataState.Loading -> Unit` branch to both rather than an `else`, so a future new state still shows up as a compile problem. Nothing needs to happen on Loading because the loading dialog is already shown before the request starts. Success still calls `addLoadedRequest` and `startViewFileActivity` as it does now.

Source detection and file deletion are probably now helpers available from the fragment or its `AttachFormFragment` base, not methods on the model objects. I still need to confirm where they live. I call `getAttachSource(attach)` in the branching loop, and `deleteFile(picture)` in both places that drop a photo file: when the picture was not taken, and when attaching after compression fails. A test should pin down three things. A Loading emission leaves the dialog open and does not start a viewer. A Success emission still opens the file. A failed capture or a failed attach still removes the picture file.